The feedback upload test opens the feedback screen through a long inline sequence. It builds a host activity, calls LogManager.openFeedback, reads the started intent and builds the target activity from it. A second test that checks the form's phone and description rules needs the same screen. Opening the feedback screen should be a short, repeatable step inside the test class, so each test body reads as the scenario it checks.

Today feedbackWithLogsReachesTheLogServer opens the screen inline. It builds a plain Activity as host and calls LogManager.openFeedback(host, false, ""). It takes shadowOf(host).nextStartedActivity, loads the component's class by name with an unchecked cast to Class<Activity>, and builds that activity with the started intent. Only after that does the test fill in the phone, content and log switch. The plumbing hides what the test is about. A new form-rules test for phone length and description length needs exactly the same sequence, and it is adding its own copy of this helper.

I'll move the sequence into a private openFeedback() in this class that returns the set-up Activity. The test then just calls it. I considered a shared test utility, but each test class would still need its own Robolectric config, and the new class carries its own private copy, so a local helper is enough for now. The @Suppress for the unchecked cast moves with the code. The behaviour must stay identical: the test must still reach the same view IDs and the same upload path, and it should pass unchanged.